The live-module ButterKnife binding for LiveInfoEditActivity looks up its views through a hand-written LiveResources holder. It should use the module's generated R ids, so the bindings always resolve to the ids the layouts actually define and stay consistent with the other live-module bindings.

Right now LiveInfoEditActivity_ViewBinding imports com.sollevia.live.LiveResources and passes LiveResources.id.et_live_info_edit and LiveResources.id.tv_live_info_edit_prompt to Utils.findRequiredViewAsType. The sibling bindings are inconsistent. Some use LiveResources.id and others LiveResources.Id, which suggests the holder has drifted away from what the layouts declare. The generated com.sollevia.live.R is the real source of these ids. Referencing it directly removes a layer that can go stale. Keeping LiveResources and patching its casing would leave a second copy of the ids to maintain, so I'd rather not.

The change here is small. I import com.sollevia.live.R, drop the LiveResources import, and switch both lookups to R.id. Field names, view types (EditText, TextView) and the error strings stay as they are. The same swap is needed in the tag-select, audience-over and live-set bindings, and probably elsewhere. Afterwards I need to check whether anything still uses LiveResources before retiring it. A test should inflate the edit layout and confirm that both fields bind without the missing-id or wrong-type exception.